The shared `TaggedWrapper` class has unclear member names: single letters, plus a data-source accessor named like a getter. This makes callers in the DRM, playback-timeout and emoji code hard to read. The members should be renamed to say what they do, with behaviour unchanged.

In this dispatcher, two DRM paths cast the source to `TaggedWrapper` and call `getDataSource()`. One builds a request with a Content-Type header from `request.defaultUrl`. The other merges extra headers and passes `request.data` to `PlayerUtilsKt.fetchWithRedirects`. The "get" prefix suggests a stored instance. The method probably hands out a new `DataSource2` on each call, so I am renaming it `createDataSource` so callers don't cache or share it. I still need to check its body to confirm this.

The same cleanup covers the rest of the class. `t` becomes `runDelayed` and `c` becomes `cancelCallback` in `PlayerSupport`'s 5400000L timeout handling. The `impl` field becomes `target`, and `MultiTypeDelegate` now casts it to `EmojiTextViewHelper`. `AxisAnimators.view` becomes `primary`. Every caller has to move to the new names; the compiler should catch any I miss. I am not adding a deprecated alias, because that would keep the old names around. Tests should confirm both DRM request paths still send the same URL, headers and body. They should also confirm the timeout is still scheduled and can be cancelled.